Background tasks like the image loader don't agree with the task interface on what kind of task they are. The interface's getTaskManager declares a TaskManager return type, while ImageLoadTask and its siblings override it to return an ExecutionMode value. The task kind should be one shared notion: local work, web content, or web service. That way tasks and the interface line up and the task manager can route each task by its kind.

Right now ImageLoadTask overrides getTaskManager and returns ExecutionMode.LOCAL. But the source.BackgroundTask interface declares getTaskManager as returning TaskManager, so the override's type doesn't match the contract. The base BackgroundTask in tasks implements a source.Task interface and also returns an ExecutionMode. There are two different ideas of what a task reports about itself, and the concrete loaders follow neither one cleanly.

I'll introduce one TaskType enum in com.obdefen.support.taskmanager with LOCAL, WEB_CONTENT and WEB_SERVICE. The interface, the base BackgroundTask, ImageLoadTask and BitmapLoadTask will all return it from getTaskManager. I'm keeping the method name rather than renaming it, so callers don't have to change yet, even though the name no longer fits. ImageLoadTask still reports LOCAL, so its behaviour stays the same. Anything else that references ExecutionMode still needs a look so it isn't left dangling. A test should check that ImageLoadTask and BitmapLoadTask report TaskType.LOCAL and that the task manager dispatches them to the local queue.